The add-item form page and several sibling composables call core Kotlin runtime helpers through short, opaque names such as `O2.Intrinsics.e`, `B2.n_2.f`, `W2.j_2.y` and `A2.A.a`. These helpers do the null check on the page scope, value equality, list building, the blank-title check and the unit return. Nobody reading the form can tell what decides when Save is enabled or which kinds the picker lists. I want these calls to use the standard Kotlin library names so the code is readable and links against the real runtime. Behaviour must not change.

The compose body `k` of the form page does its work through helpers whose names say nothing. `Intrinsics.e` from the `O2` package checks that `$this$Page` is not null. `Intrinsics.a` compares the stored compound key with the current one, and compares the kind value with "tool". `B2.n_2.f` builds the list of kinds "tool", "part" and "consumable". `W2.j_2.y` is the test on the title that decides whether Save and Add another are enabled. `A2.A.a` is the value returned at the end. The remembered label function is cast to `O2.h_2`. Even the comments have to quote these names, for example "W2.j_2.y is false for the title", which tells a reader nothing.

Each of these is a standard Kotlin runtime entry point under a short name. I plan to reference the real classes directly. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `kotlin.collections.CollectionsKt.listOf`, `kotlin.text.StringsKt.isBlank`, `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.FunctionReferenceImpl` for the label reference. I could add a local helper class with readable wrappers, but that puts one more layer between the code and the library it depends on. I could also leave the names and only improve the comments, but then the build still resolves against the short-named classes. Going straight to the stdlib names is simplest and matches what the surrounding code already expects.

Behaviour has to stay identical. `areEqual` tolerates nulls on either side, so the compound-key check still fires when `$composer.I()` returns null. `isBlank` treats empty and whitespace-only titles as blank, so a title of only spaces still keeps both buttons disabled. Save and Add another still use the same condition and turn on and off together. `listOf` keeps the order given, so the picker still shows tool, part, consumable. The quantity field is still hidden only when the kind equals "tool", and quantityState keeps its value. The cast of `value$iv$iv2` to `FunctionReferenceImpl` only holds if `KindLabelRef.kindLabelRef` actually extends that class. That still needs a look, because a wrong cast would fail the first time the page composes.

The same substitution is needed wherever these helpers appear. In PairSheetContent, the `$this$Sheet` check, the role list "member"/"owner", the `RoleLabelFunction` cast and the key-hash comparison all switch over. In ContentBlock, the `unit` local, the `$this$Sheet` and `$this$FlowRow` checks, the durations list with its trailing null, and `canLend` switch over. In ScreenSections, the `unit` local, the `$this$ModalBottomSheet` check and the key-hash equality switch over. Other files probably use the same helpers and need the same treatment. Comments that name the old helpers get reworded to name `StringsKt.isBlank` and `Unit.INSTANCE`, and the imports for the `O2` package go away.

The durations list in ContentBlock contains a null element. `listOf` over an array accepts that, so the fourth option stays available. Nothing in the skip logic on `$changed` or the remember blocks is touched, and the group keys passed to `$composer.S` stay the same, so recomposition behaviour should be unaffected.

Tests should pin down a few things. The page body returns `Unit.INSTANCE`. A null page scope is rejected with the `$this$Page` parameter name. The kind picker lists tool, part, consumable in that order. Save and Add another are disabled for an empty or whitespace-only title, and also while saving. The quantity field disappears for "tool" and comes back with its old value. Composing the page exercises the label function cast, so the test run catches a bad cast there.